The scrolling text box misbehaves in a few ways. When it is placed away from the left edge, its wrapped text lines are drawn relative to the screen rather than the box, and they can come out in whatever font was last set instead of the box's own text font. Setting empty text leaves the previous lines on screen. A long selected item can stop scrolling for good, or draw a slice that does not match a single scroll position. The box should draw, clear and scroll reliably.

In the paint code for the wrapped lines, x is computed as this.width / 2 with no this.left, so a box with a non-zero left is offset from where it sits. The vertical start is worked out from this.textFont.getHeight(), yet the graphics font is never set to textFont before drawing; oldFont is saved, presumably to restore later, but nothing selects the right font. I will set textFont first and add this.left to x. In layoutLines the empty-text check returns before lines is created or cleared, so old lines survive a change to empty text. Moving the check after the clear fixes that and also leaves lines as an empty Vector rather than null on a first empty call.

For the selected item, the scroll thread is started and only afterwards is scrolling set to true. run clears scrolling on exit, so if the thread exits right away, the late assignment leaves scrolling true with no thread running, and since a new thread starts only when scrolling is false, scrolling never resumes. Raising the flag before start closes that. The paint code also reads scrollOffset three times, once in fitLength and twice in substring, while the thread changes it; copying it into a local once keeps all uses consistent.

Elsewhere the list form gets the same reordering and a scrollOffset reset on each selection move. Whether this box resets scrollOffset when the model's current item changes still needs a look, because an offset left over from a longer item could overrun a shorter one. Tests should cover a box with a non-zero left, switching to empty text clearing the lines, and a long item that still scrolls after its thread ends quickly.